The hand-written start-reset-password page for SecureSocial registration still builds against the old Play template packages (play.api.templates and play.templates), and it uses the old SecureSocial RoutesHelper for its form action and cancel link. Neither exists any more now that the project is moving to Play's Twirl template API and the newer SecureSocial, so the page no longer compiles. The page should compile against the new APIs. It must still post the reset request to the same absolute URL and send Cancel back to the login page, just as it does now.

This template is a hand-written Scala object built on BaseScalaTemplate and Template2. It imports HtmlFormat, Template2, BaseScalaTemplate and Format from the Play 2.2-era packages. It gets two URLs from securesocial.core.providers.utils.RoutesHelper: the form action comes from handleStartResetPassword(), made absolute with IdentityProvider.sslEnabled, and the Cancel button's href comes from login(). With Play's templates now in Twirl and SecureSocial's RoutesHelper replaced by its generated reverse routes, both of those imports break.

The template classes now sit in play.twirl.api, so I swap both import lines to that package and keep the same names, which leaves the class's signature untouched. For routes I use SecureSocial's reverse router directly. I import PasswordReset and LoginPage from securesocial.controllers.routes and call PasswordReset.handleStartResetPassword() and LoginPage.login(). I keep the absoluteURL(IdentityProvider.sslEnabled) call on the action exactly as it is. The sibling mail templates are being moved to securesocial.controllers.routes.LoginPage and Registration in the same way, so this keeps them all consistent. I could have fully qualified the calls inline as the mail templates do, but importing the two controllers keeps these long generated lines readable. IdentityProvider stays imported from securesocial.core, and I should check it still exposes sslEnabled in the new version.

Other code matters too. The Messages keys, inputText with inputFieldConstructor, and views.html.main all have to resolve under the new packages; main is being rewritten for Twirl alongside this. The check is mostly compilation. A rendering test should confirm that the form action equals the absolute reverse-routed reset URL and that the cancel href equals the login route.